The coroutine lambdas, such as the player state combiner and the remote-server actions, check the resumed result through a separate runtime.Results helper rather than the standard Kotlin library. They should rely on the standard library's own failure check, so that they keep only the dependencies they actually need.

In PlayerStateCombiner2.invokeSuspend, the first thing done is to pass the resumed value to Results.throwOnFailure from runtime.Results. That rethrows when the value is a Result.Failure, so a failed resume never produces a status. The same call opens invokeSuspend in TickerRssRefreshAction, AddMediaUploadCallback, ReplaceMediaUploadCallback and ActivateDebugModeAction. The standard library already ships this exact check as kotlin.ResultKt.throwOnFailure. I'll swap the import and the call in each of these classes, rather than keeping a wrapper that only forwards the call. The semantics should be the same, but I still need to check that runtime.Results really only forwards to the standard behaviour and doesn't, for example, wrap or log the exception.

The rest of each body stays as it is, including the usbState/updateState/serverStatus reads here. Once these edits are done, I should search the whole project for any remaining uses of runtime.Results before deciding whether it can go. A test should check that resuming with a failure rethrows the original exception, and that a normal resume still produces the combined status.